The view and scheduler helper class in the okio package is named v_2. The name says nothing about its purpose. It handles visibility toggling (setVisibleOrGone, setVisibleOrInvisible, isVisible) and the ioToMain transformer used by the playback progress timers. Anyone reading the result and full-video fragments has to open the class to learn what a call does. The class should have a descriptive name, and every caller should refer to it by that name. Behaviour stays exactly as it is. This is a readability fix only: no visibility rule or timer should change.

This fragment calls v_2 in three places. In the setup path it sets editSubtitles visible only for unscaled tasks with non-empty subtitle text. In the tap handler it shows btn, seekbar, tvCurDuration and tvTotalDuration according to the inverse of the mask's selected state. It also composes v_2.ioToMain() into the 250 ms Flowable.interval progress timer that feeds FragmentResultConsumer. The only problem is the name: v_2 tells a reader nothing. The class mixes view-visibility helpers with an Rx scheduler transformer, so I'll call it ViewAndApiUtils, which covers both roles.

I'm renaming the class rather than adding a wrapper or moving the methods apart. A wrapper would leave two names for the same thing. Splitting the visibility and scheduler parts into separate classes would touch more call sites and risk behaviour drift for little benefit. A plain rename keeps every signature and argument identical, and the conditions here must stay untouched: the isScaled and subtitle check, and the negated view.isSelected(). The same applies in the other callers: CreateLocalPreviewResultFragment, CreateResultFragment and FullVideoFragment. Their comments that mention v_2.setVisibleOrGone and v_2.isVisible should be reworded to the new name so they don't go stale.

Every import of okio.v_2 across the project has to change, or the build breaks, so I still need a project-wide search for remaining references. That includes reflection or string uses of the class name, which the compiler won't catch. No test should need new assertions beyond what exists. A compile of all modules is the main check. If there are UI tests for the result fragments, they should confirm that tapping the mask still hides and shows the playback controls as before, and that the progress timer still updates the duration labels on the main thread.